Lint and the IDE flag a number of warnings in the page indicator and the two clock size-and-position screens: redundant casts, an unused import, an unused local copy of a field, a non-null check that reads like a stray statement, and preference values that are read into locals and never used. None of this changes behaviour, but the noise hides real warnings and makes the setup code harder to follow. The code should be tidied so these warnings go away, with the indicator and both clock screens behaving exactly as they do today.

In CircleIndicator, the setup path calls setupDrawerAndAnimator and then, when animationMode is not AnimationMode.NONE, runs the bare statement animator.getClass(). Its only purpose is to throw a NullPointerException if no animator was built. In setupDrawerAndAnimator, each of the slide, scale and color branches casts the animation's animator field to ValueAnimator before calling addUpdateListener or setValues. When the adapter is attached, the code copies the adapterObserver field into a final local of the same name just to register it.

The casts are probably redundant because IndicatorAnimation.animator is already typed as ValueAnimator or a subclass of it. I still need to confirm that declaration, because if the field were a plain Animator the calls would stop compiling. Once the casts are gone, nothing else in the file uses ValueAnimator, so its import goes too. The local adapterObserver only shadows the field and gives nothing a lambda or inner class would need, so registering the field directly is the same.

For the null check I considered simply deleting it. Instead I am keeping it and making the intent explicit with Objects.requireNonNull(animator), which means adding the java.util.Objects import. It throws the same NullPointerException type on a null animator, so the failure mode when a mode is not NONE but no animator was built stays the same. It just no longer looks like dead code. Objects needs API level 19, so the project's minSdk needs a look. The NONE case still skips the check, because the condition is unchanged.

The same cleanup applies to the two clock screens, ClockSizeandPosition and DigitalClockSizeandPosition. Both read prefs.getInt("x", screenWidth / 2) and prefs.getInt("y", screenHeight / 2) into locals x and y that nothing later in onCreate uses. I am dropping those lines, since getInt has no side effects. Both screens also cast findViewById results to RelativeLayout, ImageButton and SeekBar. findViewById is generic in the AppCompat activity API, so the casts add nothing and go away. The size formula, the handler posting ClockRefreshRunnable after 1000 ms, and the seek bar setup all stay as they are.

There is no new behaviour to test, so the aim is to show that nothing moved. The build should compile cleanly with the casts removed, which settles the field-type question. For the indicator, a test should show that each animation mode still registers its update listener and, for scale and color, still sets the same PropertyValuesHolder sets, so the drawn colors and radii on page change do not differ. Setting an adapter should still register the observer and take the initial item count. For the clock screens, a smoke test launching each activity should confirm the container, back button and size seek bar are still found and wired.